InfoActivity is full of bare integer literals that carry meaning. The upload status used when clearing uploaded rows, the web-service request code for downloading data, and the report type codes for REC and RJC are all written as plain 2, 3, 1 and 2. Nothing tells a reader what each number means, and the same 2 stands for two unrelated things. If any of these values is changed in the shared definitions, this screen silently drifts out of sync. The numbers should be replaced with the project's named values, and behaviour should stay exactly as it is today.

Right now InfoActivity hard-codes several integer codes. When clearing upload data it calls deleteUploadData with "UploadStatus" matched against String.valueOf(2). getKeyValuePair checks pRequestCode == 3 to decide whether to add the UserID pair. The FormHttpCaller for WSConstants.DOWNLOAD_DATA_URL is built with getKeyValuePair(3) and request code 3. The response handler branches on pRequestCode == 3. After a download, markReportStatusAsActive is called with 1 when the gram panchayat and REC exist, and with 2 when the gram panchayat and RJC exist. The literal 2 therefore means "uploaded" in one place and "RJC report" in another. That is confusing, and it is easy to break.

The fix is to use the named constants the project already keeps for these concepts rather than invent local ones. WSConstants already holds DOWNLOAD_DATA_URL, so the download request type belongs next to it as WS_TYPE_DOWNLOAD_DATA. The database-side codes belong in DBConstant, which means importing com.dordato.sampark.db.DBConstant here. I'll use UPLOAD_STATUS_UPLOADED, REPORT_TYPE_REC and REPORT_TYPE_RJC. I'd rather not declare private static finals in the activity, because other DAOs and activities probably compare against the same codes, and a single shared definition keeps them consistent. Before switching, I still need to confirm that each constant actually exists and holds the same number as the literal it replaces. That means UPLOAD_STATUS_UPLOADED is 2, WS_TYPE_DOWNLOAD_DATA is 3, REPORT_TYPE_REC is 1 and REPORT_TYPE_RJC is 2. If any of them differs, this becomes a behaviour change instead of a rename.

The request code has to change at every point together. That covers the value passed to getKeyValuePair, the code handed to FormHttpCaller, the check inside getKeyValuePair, and the check in the response callback. If one of them stays a literal while the constant has a different value, the UserID parameter would be dropped or the response ignored. The String.valueOf wrapping stays, since deleteUploadData takes string arguments. Other classes probably use the same literals too, and they are worth a look later, but this activity is the scope for now.

A test should pin down the behaviour that must not move. The download request must still include UserID. The callback must still treat the response as download data and activate the REC and RJC reports under the same existence conditions. The clear action must delete only rows whose UploadStatus matches the uploaded code. A simple assertion that each constant equals its former literal would also catch accidental drift.